Uploading photos from the editor fails when a media item's `fileUrl` is a plain filesystem path, such as a fetched or gallery file, instead of a content URI. Those items are cancelled rather than uploaded. Items given as absolute paths should upload just as URI-based items do, and under the right file name.

Right now `EditorUploader` passes `item.fileUrl` straight to `Uri.parse` and opens it with `contentResolver.openInputStream`. A bare path like "/data/.../photo.jpg" parses into a URI with no scheme, and the resolver probably can't open that. The read fails, the exception is logged, `bytes` ends up null, and the item falls through to `cmdPhotoUploadCancelled`. The upload name comes from `Uri.parse(item.fileUrl).lastPathSegment`, parsed a second time on its own.

My plan is to build the URI once, before the IO block. If `fileUrl` starts with "/", I'll wrap it with `Uri.fromFile(File(it))` to get a file:// URI. Anything else still goes through `Uri.parse`. I'll use that one `uri` for both the stream and `lastPathSegment`, so the two can't drift apart. I'm keeping the content resolver instead of switching to a `FileInputStream`, because it handles both file and content schemes and keeps one read path. A null `fileUrl` becomes an empty string, which should fail to open and end up cancelled as before. Tests should check that an absolute path uploads using its file name, and that content:// URIs still behave as they do now.